The code generator has two faults. Typing a power preset such as "1000W" into the custom field should fill one address row for each value the preset sets, and today not every row is filled. Numbers written into a code also pick up the phone's decimal separator, so on an Italian phone 2.5 becomes "2,5" and the device cannot read the code. Codes must read the same in any locale.

When the custom field gets a power preset, the generator should spread the preset's values across the rows of the adr_input array in a fixed order. For "1000W" that order is 142, 253, 141, 254, 255, 256, 406, 407, 393 and 394. The current fill probably stops early or overwrites a row, so some addresses never show. I want to walk the preset's value list and give each value its own row in order, and not special-case "1000W". Every preset then behaves the same way, and the other presets probably need the same check.

The number formatting probably relies on String.format or a default-locale formatter. Under Locale.ITALY that gives a comma, which the device cannot parse. I plan to format with a fixed locale such as Locale.ROOT, or to build the string by hand. Whole numbers have to keep no decimal part, so 250 stays "250", and fractions keep a dot, so 2.5 becomes "2.5". Two tests pin this down. One reads the first ten adr_input rows back, in order, after typing "1000W". The other sets Locale.ITALY and restores the old default afterwards, so the change of locale cannot leak into other tests.